Screens such as the intercept dialog, which renders its content as html for the app's language, cannot ask the app-info service for the language tag or for the id of the broadcast order on screen, which order texts name. Both values should be available there, with nothing blank ever turning into "null".

Today AppInfoService answers questions like whether this is a release build and which highlight colour to use (through getThemeColorHex). It has no answer for the current language or the broadcast order's id. The intercept dialog already calls AppInfoService.getInstance().getLanguage() and passes the result to helper.toHtml, so that call has nothing to land on. For the order id, BroadOrderService.getInstance().getCurrentOrder() already gives the OrderInfo on screen. I read its id there rather than adding another place that tracks the order.

There may be no current order, or the order may have a null id. In both cases I return "" rather than null, so text built from it never shows "null". For the language I use Locale.getDefault().toLanguageTag(), which gives forms like zh-CN. If the app ever sets its own locale apart from the default, that needs a look. I write the types with full names so the file needs no new imports. A test should check that the order getter gives "" with no current order and with a null id, and gives the id otherwise. It should also check that the language getter gives the tag for a default locale the test sets.